The alarm-editing screen has some leftover clutter that makes it harder to read and maintain. When an alarm is saved, the wait value is converted to a string even though it already holds the clamped string. The repeat-days dialog uses misleading names: the dialog builder is named as if it were an alarm, and the shown dialog is named as if it were a help dialog. It also casts the layout inflater to the type it already has. I want this tidied so the code says what it does, with no change in behaviour for users.

When the alarm is saved, `SmartRememberAlarms.setAlarm` receives `attesa.toString()`. The comment just above says the wait value is stored as the clamped string, so `attesa` is probably already a `String` by that point. That makes the `toString()` call a no-op that suggests a conversion which isn't there. Passing `attesa` directly states the intent. I still need to confirm the declared type of `attesa` and the matching `setAlarm` parameter so the call compiles without touching that method. One difference to keep in mind: if `attesa` could ever be null, the old call would throw there, while the new one passes null through. I should check that the clamping code always assigns it before save.

In `showDaysOfWeek`, the `AlertDialog.Builder` is called `pAlarm`, which reads like an alarm object, and the resulting dialog is `helpDialogo`, which reads like a help screen. Neither fits a days-of-week picker. I'll rename them to `builder` and `dialogo`. The `(LayoutInflater)` cast on `getLayoutInflater()` is redundant because that method already returns a `LayoutInflater`, so I'll drop it.

I'm choosing local renames and removing redundant calls rather than anything bigger. Pulling the seven checkboxes into an array or reworking the dialog would be reasonable later, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass. Every rename stays inside the method, so no other file is affected. The positive and negative button listeners, the title, the inflated `R.layout.daysofweek` view and the `mNewDaysOfWeek` updates all stay as they are, just attached to the renamed builder.

Since behaviour shouldn't change, a test should pin down the existing contract. Saving an alarm should still store the same wait string, the fixed type "P" and the enabled flag. In the repeat dialog, confirming should write each checkbox state into `mNewDaysOfWeek` at indices 0 to 6, and cancelling should leave it untouched. A quick manual check that the dialog still opens with the saved days pre-checked would also cover the inflater change.